The location screen's code uses names that mislead. The method that fetches venue details from the "map" endpoint is called loadDisclaimer. The field holding the venue's source link is named VenueDetail, with a capital letter like a type. The toolbar back arrow is held in a local called screenTitle. Anyone reading or debugging this screen gets sent the wrong way. Please rename these so each name says what it holds or does, without changing what the screen does. It is part of a wider naming cleanup across the activities.

Today LocationActivity finds the back arrow (R.id.imBack) in the toolbar and keeps it in a local named screenTitle. That name suggests the title text, which is actually tvTitle. onCreate then calls loadDisclaimer. That method posts to Constaints.BaseUrlnew + "map" and, on a status-1 response, fills the address, phone and URL views. It stores the bare source_link in the field VenueDetail. The URL view's click handler opens that link in a browser only when Global.isInternetAvail is true and VenueDetail is non-null. Otherwise it shows the ConnectionErrorResponse toast. Nothing here is broken. The problem is only that the names describe a disclaimer, a title and a generic "detail" when the things are a venue fetch, a back button and a link.

I'll rename loadDisclaimer to loadVenueDetails, VenueDetail to venueLink, and screenTitle to backButton. The name backButton matches what I'm using in FeedbackEvaluationform. While I'm in the click handler I'll drop the urlString temporary, because it only copied the field, and parse venueLink directly. The comments that mention the field need updating too. They explain that it is only set after a status-1 response, and that the leading newline goes only into the displayed text while the stored value stays bare for Uri.parse. I could instead keep the old names and add comments. But the comments already explain what the names fail to say, and renaming removes that gap.

The null check must stay exactly as it is. A tap before the response arrives, or after a non-1 status or a parse failure, has to keep showing the toast rather than parsing null. The field keeps receiving the optString value without the "\n" prefix, so the Intent still gets a clean URI. loadDisclaimer is public, so before renaming I still need to search the project for any outside caller or layout/XML reference. The field and the local are private in practice, so they only need in-file edits. The sibling activities get the same treatment in this pass: imBackback/imbackback become imBack, and throwaway names like URLLinkToDownload and v get meaningful ones.

There's no logic change, so a test only needs to pin behaviour down. The back arrow should still call onBackPressed. A tap on the URL view before any response should show the connection toast. After a status-1 response with a source_link, a tap should fire an ACTION_VIEW intent whose data is the link without the leading newline. The project also needs to compile with no leftover references to the old names.